The "buy again" request in the order detail screen builds its parameter map with a value type inferred from the order number, not the string-to-any map the other request builders use. The order presenters should build their request maps with one consistent type, so calls to the HTTP layer line up.

Right now `reBuy` in `OrderDetailPresenter` calls `hashMapOf(Pair("order_sn", orderSn))`. Because `orderSn` is `String?`, Kotlin infers a `HashMap<String, String?>`. Kotlin's mutable maps are invariant in their value type, so this map is not a `MutableMap<String, Any?>`, which is the type the comment says is built elsewhere. The likely fix is to bring the HTTP methods and the presenters onto the `Any?`-valued form, though the exact parameter type in `HttpMethod` still needs a look. Casting at the call site or loosening the API to a star-projected map would also work. Stating the type arguments in `hashMapOf<String, Any?>` is simpler and keeps the same `HashMap`.

The key stays `"order_sn"`, and a null order number still goes in as a null value. The same fix belongs in the `reBuy` of `OrderSearchPresenter` and `OrderManagerPresenter`. It also belongs in `OrderManagerPresenter.getData`, where mixed Int and String pairs infer an odd common supertype, and in every map builder in `QuickOrderPresenter`. A test should check that the map still holds `order_sn` with the given value, including null.